The title bar widget under `ai.ixtero.caption.comm.widget` does not resolve against the project's real libraries and generated resources. It imports nullability annotations from a bare `annotation` package, takes its back-click listener from an unclear `listener` package, and looks up its layout and view ids through an `AppResources` holder instead of the app's generated resource class. The widget needs to build and behave as before against the real AndroidX annotations, the app's shared back-click listener type, and the app's `R` class. That lets it be used alongside the other widgets and dialogs, which are being moved to the same references.

Right now `WidgetNormalTitleView` inflates `widget_normal_title` and finds `iv_back`, `iv_end` and `tv_title` through `AppResources.LayoutRes` and `AppResources.IdRes`. `onClick` compares `v.getId()` against those same constants to route the back icon to `backClickListener.onBackClick()` and the end icon to `titleBarListener.onAction()`. The `@NonNull`/`@Nullable` annotations come from a package named just `annotation`, and `OnBackClickListener` comes from `listener`. These references don't line up with the libraries the rest of the module is moving to. `SoundFxSelectView` and the link dialogs are switching to `androidx.annotation` and `cn.norvofen.caption.R` in the same pass.

I'll point the imports at `androidx.annotation`, `app.widget.OnBackClickListener` and `cn.norvofen.caption.R`, and use `R.layout.widget_normal_title` and `R.id.*` throughout. The constructor and the click routing stay exactly as they are. I'm not adding a wrapper resource holder, because the generated `R` is what every other migrated file now uses. A second indirection would just have to be kept in sync. The ids in `onClick` must be exactly the ones used in `findViewById`. If they drift, clicks silently stop dispatching, so I'll change both together.

I still need to check that callers implementing `OnBackClickListener` import the `app.widget` type, so that `setBackClickListener`-style setters still accept them. The RTL rotation of the back arrow reads the configuration at construction and doesn't depend on these references. A test should inflate the view, click `iv_back` and `iv_end`, and assert that each listener fires once. It should also assert that a null listener causes no crash.